Several generated data binding classes for our list rows and frames do not line up with the data binding library the app builds against. They extend a base type called only `v`, take a component type called `e`, and call or override methods named `a`, `b`, `c` and `e`, whose meaning is unclear. They are probably missing members the library's base class requires. Each class, starting with the BLE key period row binding, should compile against the library's public `ViewDataBinding` API and behave as a normal binding, so these screens build and render again.

Today `ItemBleKeyPeriodBinding` extends `android.databinding.v` and takes an `android.databinding.e` as its component. Its constructor gets its views from a call to `a(...)` with eight slots, then calls `a(root)`. It overrides `b()` to run the binding pass and `c()` to report pending work. After setting `mDirtyFlags = 4L`, it calls `e()`. Going by how they are used, I read these as the library's view-mapping, root-tagging, execute, has-pending and rebind-request operations. The short names probably do not resolve to anything in the data binding library we depend on, so the class cannot compile against it.

The fix is to express each call in the library's real vocabulary. The class extends `ViewDataBinding`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`, in both the constructor and `bind`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. I could instead add a local shim class named `v` that forwards to the real API, but that hides the mismatch and leaves unreadable names in every binding. Renaming to the public API is clearer and matches what the library expects.

`ViewDataBinding` also declares abstract `onFieldChange` and `setVariable`, which these classes do not implement. The constructor passes 0 observable local fields to `super`, so there is nothing to react to, and `onFieldChange` returns false. `setVariable` also returns false. I should check that the two divider booleans are set through their own setters rather than through variable ids, because with this override nothing is assigned by id. The body of `executeBindings` and the dirty-flag handling stay as they are. The flags are still copied and cleared under the lock, so a change made during a pass is kept for the next one.

One edge case is the tag check in `bind`. It still compares against `layout/item_blekeyperi_0`, which differs from the class name, and it must not be "fixed" by renaming. A null tag or a wrong tag still throws RuntimeException. Eight binding slots and the index assignments stay the same. The same renames and the two added overrides are needed in `ItemAddressBinding`, `ItemBlueRecordBinding`, `FrameTimelimitBinding` and the other binding classes that use the short names.

A test should check four things. Binding a view with a wrong or null tag throws. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false. The divider views' visibility follows the boolean fields once a pass has run. It should also confirm that `setVariable` returns false for an arbitrary id.